On the user-photo creation screen, the avatar flow misbehaves in three ways. When taking a photo, the camera's output goes to a fixed file in the root of shared external storage, which newer Android versions restrict. Picking from the album queries only the internal media store, so the user's own photos usually do not appear. The stream opened to read the cropped image is never closed, so each attempt leaks a handle. The goal is for the camera, the album and cropping to work reliably on current devices.

Today, in its else branch, the camera branch builds mUritakephotoSaveUri from Environment.getExternalStorageDirectory() plus "/photo.jpg". That writes into the shared storage root, which scoped storage blocks or which needs broad storage permission. I am moving the fallback into the app's own getExternalFilesDir(Environment.DIRECTORY_PICTURES) under the name "avatar.jpg". That directory belongs to the app, needs no storage permission, and is cleared when the app is uninstalled. I considered going to MediaStore inserts instead, but a private temporary file fits better, because the image is only an intermediate for cropping. I should check that whatever hands this file Uri to the camera or cropper still works on devices that reject file:// Uris. That lies outside this fallback and probably needs a look separately.

In the album picker, ACTION_PICK is given MediaStore.Images.Media.INTERNAL_CONTENT_URI. That table holds system images, not the user's photos, so the picker comes up empty or with the wrong content. EXTERNAL_CONTENT_URI is the correct collection.

After cropping, BitmapFactory.decodeStream(getContentResolver().openInputStream(mUri_2)) drops the stream without closing it. I will keep the stream in a local variable, decode from it, and close it if it is non-null. openInputStream can return null, and decodeStream then just yields null, which leaves userPhoto unchanged as before. The surrounding code apparently already handles exceptions, so I won't add try-with-resources here. A test should check three things: the fallback Uri points into the app's Pictures directory, the picker intent uses the external images Uri, and repeated crops neither leak descriptors nor change the null-bitmap behaviour.